Restarting the bank-name spinner, the credit-card-name spinner and the communication-preference row goes through intermediate restart helpers instead of calling the composables themselves. Each helper takes the stored change masks plus the incoming int and returns whatever it returns, so the restart lambda does not follow the normal Compose restart contract. I want these restarts to call `BankNamesSpinnerTextField`, `CreditCardNamesSpinnerTextField` and `CommunicationPreferenceRow` directly, with the usual forced-recomposition flag set, and to return Unit. That keeps recomposition correct and consistent with the other restart lambdas in the UI layer.

Today `PreferenceFieldLambda.invoke` casts `p1` to a `Composer` and unboxes `p2` to `intValue`, then switches on `classId`. Case 0 calls `TextInputKt.invokeBankNamesSpinner`, case 1 calls `TextInputKt.forwardCreditCardNamesSpinnerTextField`, and the default calls `EmailPreferencesScreenKt.recomposeCommunicationPreferenceRow`. Each call passes the captured fields, both stored masks (`$$changed` and `$$changed1`), the composer and `intValue`, and the result goes straight back to the caller. So whether the composable really re-runs, and with which flags, depends on helpers whose behaviour I would have to trace. The return value depends on them too. It is also unclear that `intValue` means anything to these composables.

I'll drop the helpers and call the composables directly in the standard restart shape. The captured fields keep the same order and the same casts: `Modifier` or `Alignment.Vertical` for `$horizontalArrangement`, and `List` or `Function1` for `$spinnerItems`. The composer comes next, then `RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1)`, and last `$$changed1` unchanged as the default-parameter mask. The `| 1` marks the call as a forced recomposition, which is what a restart lambda owes the runtime. Each branch then returns `Unit.INSTANCE` explicitly, so I need the `RecomposeScopeImplKt` and `kotlin.Unit` imports. `intValue` is still read from `p2` but no longer passed on, so a null `p2` still throws when it is unboxed. Sibling lambdas such as `ComponentContentLambda`, `ComposableContentLambda` and `ScreenBuilderLambda` get the same treatment. After this, the old helpers may have no callers left, which needs a look.

A test should check, for each `classId`, three things: that the matching composable is invoked, that its changed argument has bit 1 set after `updateChangedFlags`, and that `$$changed1` arrives untouched. It should also pin that `invoke` returns `Unit` and that any `classId` other than 0 or 1 reaches `CommunicationPreferenceRow`.